The chat screens' click handlers carry opaque names like _lambda$initView$0$ChatUpdateGroupNameActivity, so the listeners, their doc comments and the tests that call them reveal nothing about what each handler does. Give each handler a name that says what it does, e.g. cancel or save.

ChatUpdateGroupNameActivityFirstOnClickListener wraps a call to the activity's _lambda$initView$0$ChatUpdateGroupNameActivity between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. That method only calls finish(), so it is the cancel action. Its sibling, _lambda$initView$1$, is the save action, which refuses a blank name. The names are unclear, and the class doc comment just repeats them. I'll rename the pair to onCancelClick and onSaveClick, and give the equivalents in ChatReplyActivity and ChatInfoActivity the same treatment: onBackClick, plus onMemberItemClick for the item listener. I'll keep the methods package-private and final, because the separate listener classes and ChatGroupTest call them directly.

This is a rename only. The enter/exit bracketing stays as it is, including the existing gap where exit is skipped if the forwarded call throws. ChatGroupTest has to switch to onSaveClick(null). That test already pins the behaviour: after a rename the activity finishes with the new subject. I should search the rest of the project for any remaining _lambda$initView$ callers.